Several Robolectric test classes each keep their own copy of the code that signs a seed user in, builds MainActivity and waits for its tabs, along with their own @After teardown to close it. The copies have already drifted apart: some set the field back to null and some do not. One shared way to start MainActivity and close it after every test is wanted, so that ExamTest and its siblings stop repeating it and behave the same.

ExamTest holds a private ActivityController<MainActivity> and has its own closeMain @After, which settles and then pauses, stops and destroys the controller but never clears the field. Its start(mobile, tab) signs in, builds MainActivity and calls waitForTabs. ShopTest, QuizTest, BooksTest, StartTest, MineTestBase and HomeScreens each have their own version of the same thing. I am moving it into ServerTest. It gets a protected static main controller and a public static startMain(mobile), where a null mobile means nobody signs in, so HomeScreens and StartTest can share it. ServerTest's existing @After endCalls becomes closeMain. It settles, tears down main, clears it to null, and only then calls waitForCalls. Shutting the activity down before the remaining calls finish keeps their answers out of the next test.

Since ServerTest now closes main after every test, each subclass drops its own closeMain, close or closeScreens. BooksTest still needs to clear the artworm.scan property, so it keeps that in a separately named @After. In ExamTest, start() just calls startMain(mobile) and then drains the started activities as it does now. A passing suite with no MainActivity carried over from one test into the next is the thing to check.